Channel logos from XMLTV files are lost when the icon is written the standard way, as an empty icon element with the image URL in its src attribute. Such channels end up with no icon. The parser should pick up the logo from the src attribute while still handling icons given as element text.

Right now XMLTV_Handler only learns a channel's icon in endElement, where a closing ICON tag makes it call currentChannel.setIcon(builder.toString()). That works only if the URL is the element's text content. XMLTV normally uses a self-closing icon element with the URL in the "src" attribute, so builder is empty and the icon becomes an empty string. To fix this, startElement will read attributes.getValue("src") when it meets ICON, and endElement will overwrite the icon from the text only when builder.length() > 0. Otherwise the empty text would wipe out the value just taken from the attribute.

Programmes can carry their own icon elements too. I only want channel icons here, so the start handler applies only when currentProg is null. That also probably protects currentChannel from programme icons if it is stale or null at that point. It would be worth checking how currentProg and currentChannel are reset between elements. Tests should cover three cases: a src-only icon, a text-only icon, and a programme icon that must not change a channel.